The editor tests keep repeating the same boilerplate. Each struct data model is built by spelling out its resource type and number twice, and several test classes carry their own private save and parse helpers. We want the shared test fixture to cover these common setups. Each test should then say only what is particular to it, and the suite should be easier to read and maintain.

Right now this value-conversion test builds its source and target models with EditorFixture.resource("DataModel.Struct", number, module, EditorFixture.model(number, fields...)). The number appears twice, and the "DataModel.Struct" type string is restated on every call. Other editor tests have the same pattern. They also keep local helpers: a save(entity, values) that goes through BusinessDataServiceHelper and SaveServiceHelper, a saved(editor) and an id(editor) that read the returned id for ResourceUtil.getResource. Each class carries its own.

I'd rather put these in EditorFixture than keep per-class helpers. That way the struct shortcut, the plain row save and the parse-after-save step each exist once. I'd make parsed and saved generic, so callers lose their casts. The struct shortcut should take the number once and pass it to both the resource and the model, so the stored struct stays the same. The tests themselves should keep asserting exactly what they assert now. This is a test-only cleanup, and the existing tests must still pass unchanged in behaviour.